On the invoices API failure screen, the back action does not navigate back: it emits nothing useful, while retry only works by accident through mismatched wiring. Back should leave the screen and retry should re-run the failed filter request, with each handler named for what it actually does, so the screen stays correct if anyone touches this code.

Today `RenderApiFailureScreen` passes `{ emitApiRetry }` as the fifth argument to `APIFailedScreen` and `{ emitApiBack }` as the sixth. The helpers themselves are also mislabelled. `emitApiBack` emits `InvoicesUiEvent.FilterApiRetryClicks`, and `emitApiRetry` emits `InvoicesUiEvent.EmptyEvent`. If the fifth parameter of `APIFailedScreen` is the back callback and the sixth is retry (I need to confirm this against its signature), then pressing back sends `EmptyEvent` and does nothing. Retry still works, but only because two mistakes cancel out.

I'll fix both layers rather than just rename the helpers. `emitApiBack` should emit `OnBackClick`, `emitApiRetry` should emit `FilterApiRetryClicks`, and the lambdas should go in the order the parameters expect. That way each name matches its event and its slot, and the next reader isn't misled. I should check that `OnBackClick` is handled by the invoices view model on this path, and whether `EmptyEvent` is still used elsewhere. A UI test should tap each button on the failure screen and assert that the emitted event is `OnBackClick` for back and `FilterApiRetryClicks` for retry.